The integral (points) screen wires its refresh/load-more listener and list adapter through opaque single-letter methods (a, b, e, f). It should use the real callback and adapter names, matching the other list screens, so the code compiles against the current library APIs and stays readable.

Right now the IntegralActivity anonymous OnRefreshLoadMoreListener overrides methods named a and b. The comment says a pages forward (loadMore) and b reloads from page one (refreshData). When a page of integral results comes back, the code calls adapter.f on refresh and adapter.e on load-more. These names are unclear and don't match the listener's onLoadMore/onRefresh contract. Other screens like SearchActivity, OrderFragment and ShopListFragment are being moved to onLoadMore/onRefresh and setNewData/addData, so this one has to follow for consistency and to compile.

The fix is a rename that keeps the mapping exactly: a becomes onLoadMore and calls loadMore, b becomes onRefresh and calls refreshData, f becomes setNewData (replace on refresh), and e becomes addData (append on load-more). The tempting mistake is mixing up a and b. The comments settle that. I'll leave the isRefresh branching and the empty-page path untouched. The comments that still mention a, b, f and e should be updated. A test should check that pull-to-refresh replaces the list and load-more appends to it.